The circular progress indicator lays its dots out wrongly when the indicator count is anything other than three. The spacing no longer matches the measured width, so the dots crowd or overflow. A count of zero crashes drawing. Spacing should stay constant, and zero indicators should draw without throwing.

Right now the step between dot centres is computed as radius times indicatorsCount. That happens to give three radii when there are three dots, which is the only case the comment's example covers. So for any other count the drawn positions drift away from the space measureWidth reserved. With more dots, the later ones land outside the view. With fewer, they bunch up. I'll fix the step at radius times 3 so layout and measurement agree whatever the count.

The second issue is in onDraw. The index advances with a modulo by indicatorsCount, and the existing comment already warns that a zero count throws ArithmeticException. Rather than forbidding zero elsewhere, I'll guard the advance and keep currentIndex at 0 when there are no indicators.

Tests should check two things. With radius 4, centres should sit 12 apart regardless of count. Drawing with zero indicators should not throw, and currentIndex should stay 0. It's still worth checking whether the loop that places dots handles a zero count sensibly.